There are two gaps on the main screen. First, a community picked from the "search community" entry is lost. The search screen closes and hands back the choice, but nothing stores it, so the home tab still shows no chosen community. Second, the location fix only gets saved once the user opens the 服务 tab, so location-based features such as nearby communities have no location until then. The pick should be saved and shown on the tabs right away, and the location should be saved as soon as the main screen is up.

Today the main screen's pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and it does not set an offscreen page limit. Pages that have never been visited probably do not exist yet. The 服务 page is the one that takes a location fix and stores it, so until the user taps that tab the router has no saved lat/lng. I will set the offscreen limit to 4 so all five pages are built when the main screen opens. Moving the location code out of that page would also work, but it is a bigger change than I need here.

For the community pick, the router's "searchcell" entry will start SearchCommunityActivity with startActivityForResult and request code 31. The context is cast to Activity, which assumes the router is always called from an activity; that still needs a look. MainActivity will override onActivityResult. When the request code is 31 and the data is not null, it saves cell_id and cell_name through SharedPreferencesUtils and broadcasts the same intent with action "cell_id_name_action". That mirrors how the tabs already handle picks from CommunityActivity, so listeners update without new code. A back-press with no data does nothing.

The tests should check two things. The lat/lng gets saved without tapping the 服务 tab. Delivering the search result to the main screen stores C101 and 阅海万家, and the home fragment's desc text then reads "您已选择阅海万家小区，点我了解社区服务".